The ResponseVoicePlaylistGuide message class probably fails to build against the protobuf runtime the project uses. Its rcode field is read, written and sized through short calls (k, c, h) whose meaning is unclear. Its playlistGuide field is parsed with a builder type whose name is garbled, and merging into the prompt and playlistGuide fields uses a generic mergeFrom. The class should compile and encode, decode and size rcode as a standard int32. It should also merge repeated prompt and playlistGuide values correctly, consistent with the sibling response classes that are being brought into line the same way.

Right now this class parses tag 16 into rcode_ with input.k(). It writes it with output.c(2, rcode_) and counts its size with CodedOutputStream.h(2, rcode_). What those single-letter methods do on the stream types is unclear, and they probably don't exist on the CodedInputStream and CodedOutputStream the project compiles against. The tag 26 branch declares its subBuilder as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a sensible nested type name. It should be the builder of LZModelsPtlbuf$guideItems, because playlistGuide_ is that type and the branch calls playlistGuide_.toBuilder(). In the builder's merge methods, prompt_ and playlistGuide_ go through newBuilder(...).mergeFrom(value).

Field 2 is a varint field with tag 2<<3|0, so readInt32, writeInt32 and computeInt32Size are the matching calls. Using the same calls in all three places keeps getSerializedSize equal to what writeTo actually emits. Parsing keeps its current behaviour. A repeated rcode still overwrites the earlier value, so the last one wins, and a repeated playlistGuide is still merged through subBuilder. I'll fix the builder type by naming the guideItems builder directly.

For the merges, the sibling classes are switching Prompt merges to mergeFromPrompt, so I'll use the same call here for consistency. I'll use mergeFromMessage for guideItems. I still need to check that guideItems' builder really exposes that name, because a plain mergeFrom could resolve to an unexpected overload. Leaving the generic call in place would risk exactly that. The unchanged parts stay as they are, including the writeMessage calls for fields 1 and 3 and the bitField0_ presence checks. Other response classes, such as the easter egg one and the VER check and upload ones, get the same treatment. The project probably has more files like these, and they need a look too.

A test should round-trip a message with a negative rcode, which produces a ten-byte int32 varint, and check that getSerializedSize equals the number of bytes written. It should parse input where field 3 appears twice and confirm the two guideItems are merged. It should parse input where field 2 appears twice and confirm the last value is kept. It should also check that merging a non-default prompt into an existing one keeps fields from both.